The test helpers duplicate logic. The keyboard-up and keyboard-down helpers repeat the same frame-measuring steps and differ only in the keyboard height. Several tests also repeat the same cast chain to reach the RecyclerView inside a list. Fold each into one shared place so later test changes touch a single spot.

Right now keyboardUp and keyboardDown in Docs each make a Rect, read the popup's contentView visible display frame, set savePopup.maxBottom, call onGlobalLayout and then Ui.idle. The only difference is that keyboardUp adds 200 to frame.bottom and keyboardDown adds nothing. I'll move the body into one private helper that takes the height, and have the two public methods pass 200 and 0. Callers see the same behaviour. A down call still sets maxBottom to exactly frame.bottom, so the keyboard reads as closed.

The same cleanup applies in Ui. The "list itself or its first child" cast appears in item, and the "first child" cast in count and in HomeTest and FontMenuTest. I'll put it in a public Ui.recycler and point those call sites at it. No new test is needed. The existing keyboard and grid tests should still pass, which shows the refactor keeps behaviour the same.